The dialog string IDs (retry, cancel, conflict message, no-items message) are referenced through a holder class named ResourceIds2. The name is unclear and says nothing about what it holds. Every error dialog should reference these strings through a clearly named string-resource holder, so the code is easier to read and maintain. Dialog behaviour must stay the same.

The SaveErrorCallback in app.receiving.ui2 builds two dialogs. When the error is a Volley TimeoutError or a 409 response, it shows a non-cancelable conflict dialog. The message is ResourceIds2.conflictMessage and the positive button is ResourceIds2.retryLabel, wired to RetryOnConflictListener. In every other case it shows the ErrorMessages text, with retry wired to RetryOnErrorListener and cancel set to ResourceIds2.cancelLabel. The problem is only the holder's name. The same pattern runs through SubmitCallback, ErrorDialogCallback, SaveReceivingCallback, QueueErrorCallback and the PO/TN session activities. So I'm renaming the holder to StringResourceIds in app.res and updating each import and reference.

A plain rename across all callers is better than a second alias class, because keeping both names would only prolong the confusion. The field names (retryLabel, cancelLabel, conflictMessage, noItemsMessage) stay as they are, so no call site needs changes beyond the class name. Other callers I haven't checked probably still import ResourceIds2, so I'll search the project and make sure the build compiles. A test should pin that each dialog still resolves to the same string IDs and the same listeners, and that the conflict dialog stays non-cancelable.